The photo slideshow view and several other classes name the thumbnail format enum as `SettingsConstants$ThumbFormat`, which is not the form Java source uses to reach a nested type of `SettingsConstants`. These references need to resolve normally so the project compiles and the slideshow keeps its square thumbnails.

Right now CommonPhotoSlideshowView imports `SettingsConstants$ThumbFormat` and types its `THUMBNAIL_FORMAT` constant with that name, set to SQUARE. The dollar form is the binary name of a nested class, not how source code names one. `ThumbFormat` is a nested enum inside `SettingsConstants`, and that class is now a regular source file, so these references will not resolve reliably. The fix is to use the dotted name `SettingsConstants.ThumbFormat` in the import and the field. The value stays SQUARE, so behaviour is unchanged.

Other classes have the same problem: the bookmark indicator, the search result article and video indicators, GBAppUser, and the couponing historical view, whose overridden `setupThumbFormat` signature also uses `ThumbPosition`. They all get the same rename, and the override must keep matching its parent's signature. Importing the nested enum does not put `SettingsConstants` itself in scope, so I still need to check that each file that writes `SettingsConstants.ThumbFormat` can resolve `SettingsConstants`. A full build is the main check. A small test could confirm `THUMBNAIL_FORMAT` is still SQUARE.